The alarm notification receiver is hard to read. Its locals have generic names such as stringExtra, stringExtra2, stringExtra3, intExtra and activity, so anyone checking which extra feeds the title and which feeds the content text has to trace each variable back to its getStringExtra call. The same goes for the integer that serves as both the PendingIntent request code and the notification id. Please make the method read plainly by naming things after what they hold. Notifications must look and behave exactly as they do now: the same fallbacks, the same ids, the same tap action.

Today onReceive reads three string extras and one int extra from the intent. It stores "name", "title" and "contentText" in stringExtra, stringExtra2 and stringExtra3. The fallbacks are an empty string for the name, l0_2.v("app_name") for the title, and the name for the content text. The "mtype" int goes into intExtra. That value is the request code for the PendingIntent built from the launch intent. It is also the id passed to notificationManager.notify. The PendingIntent sits in a variable called activity and becomes the builder's content intent. The comments already explain the fallbacks and the double role of mtype, but the names don't match them. The "stringExtra2" fed to setContentTitle only reads as a title if you scroll back up.

The fix is to rename the locals after the extras they hold: name, title, contentText and mtype. The PendingIntent becomes contentIntent, since that is its role on the builder. I keep the structure as it is. That means the null checks with reassignment, the SDK_INT >= 31 ternary choosing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE or just FLAG_UPDATE_CURRENT, and the builder calls in their current order. The code invites other tidy-ups, like collapsing each null check into a helper, pulling the extra keys into constants, or cleaning up l0_2 and i_2. Each of those touches more than the names and widens what a reviewer has to check. I leave them out. I also leave launchIntentForPackage and built as they are, since their names already say enough.

The main thing to watch is that each rename lands at every use. The contentText fallback must refer to the renamed name variable. mtype has to replace intExtra in both getActivity branches and in the final notify call, or the request code and the notification id stop matching. That match is what lets a new alert of one type replace the old one. Nothing outside the method changes, because these are all locals. The extra keys "name", "title", "contentText", "mtype" and "mttNotify" stay as literal strings.

Behaviour doesn't change, so the existing behaviour is what a test should pin down. Sending an intent with no extras should post a notification with the app_name title, empty content text and id 0. Giving only "name" should make that value the content text. Two broadcasts with the same mtype should leave a single notification. Tapping it should launch the app with mttNotify set to 1.